On the city-picking screen, reloading the city list makes entries pile up: each successful response adds its items to what is already there. When the request fails, nothing happens and the user gets no feedback. Each reload should replace the list, and failures should show their error message.

When the city request comes back with status 1, the success consumer assigns response.getData() to citys. It then marks the already-chosen areas from areaarrs and fills observableList and cityChildrens. Neither collection is emptied first, so a second load appends to the first and the picker shows duplicate rows. The fix is to clear both collections right after citys is assigned and before any marking or filling. I'm not replacing the list objects, because the UI is probably bound to these same instances.

The error consumer currently has an empty body, so a failure is silently ignored. I'll show throwable.getMessage() with ToastUtils.showShort, but only when TextUtils says the message isn't empty, so no blank toast appears. TextUtils probably needs an import. A test should load twice and check the item count stays the same, and should check that a failure with an empty message shows no toast.